The camera permission detail screen needs a collapsible section with a "详细说明" entry. Opening it shows a statement and a "查看权限说明" link that opens the in-app web page. Until it is opened, that link stays hidden. The existing "去设置" button still has to open the app's system settings page, and tests should find it by its visible text, not by its view id.

Right now the test opens PermissionDetailActivity, checks the R.id.tv_q1 question text, and clicks R.id.layout_go_setting by id. Then it expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing covers a permission statement or a way to get from this screen to a fuller explanation. I want the test to work like a user, tapping words on screen through tapWords and shown on the content root. That way the layout can change, with ids moving or a collapsible container added, without the test breaking as long as the visible labels stay the same.

The test should first confirm the go-to-settings tap still produces the details-settings intent. Next, "查看权限说明" should return null from shown before anything is expanded, so the section really starts collapsed. After tapping "详细说明" and then "查看权限说明", the next started activity should resolve to PKG + "H5WebViewActivity". The layout and activity need a matching change, which still needs a look.